The click forwarder in the notification center, like many classes across the app, does its null checks through a class with unclear, single-letter method names. Readers can't tell what each check does. Switch these call sites to the standard Kotlin runtime null-check helpers with descriptive names, keeping behaviour unchanged.

Right now ClickForwarder.onClick pulls the OutletViewHolder delegate and the clicked view, runs Intrinsics.e on the holder labelled "this$0" and Intrinsics.d on the view labelled "it", then passes the view to the holder's onClick. The Intrinsics class is imported from p.p.c, and the method names give no hint of what they check. Going by how they're used everywhere (e on captured receivers and parameters, d on expression results), they probably line up with Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I'll import kotlin.jvm.internal.Intrinsics and call those by their real names, keeping the label strings.

This has to happen across the codebase. Other files call the same helpers, some through p.p.c.Intrinsics and some through the fully qualified p.p.c.j_2, and they all need the same treatment, including a new import where none exists. I still need to confirm that the Kotlin runtime is on the classpath and that the argument order matches. No new test logic is needed. A test should confirm that a click still reaches the holder, and that a null view still fails the check.